LoginFragment has two small readability problems. It opens the app's shared preferences with a bare 0 and relies on a comment to explain that this means private mode. The sign-in success path also calls preferences.edit() and discards the result, which does nothing. The cleanup should make the intent clear from the code itself while keeping behaviour exactly the same.

In onCreateView the fragment calls getSharedPreferences with the package name and the literal 0. A comment explains that this is MODE_PRIVATE. The framework has a named constant for that value, Context.MODE_PRIVATE. Using it lets me drop that part of the comment, and the mode is still private. I need to import android.content.Context. The file already uses getActivity().getApplicationContext(), so that import fits in.

In the email sign-in success callback, preferences.edit() is called right after getCurrentUser() and its Editor is thrown away. Nothing is put or applied, so removing the call cannot change what is stored. It is probably left over from an earlier attempt. The real saving happens later, after the token refresh. I'll leave that flow alone, including the existing note that a failed refresh leaves the user unsaved. No new test is really needed. At most, a check that the "token" preference is still read and written the same way before and after the change.